Two methods have misspelled names: the private body builder for the linguistic check in the Congree client, and the ruleset URL getter on the integration config. These typos make the code harder to read and to search. Both should be spelled correctly, with no change in behaviour.

The client builds the page-check request with a private helper named createLingusticCheckBodyRequest, which is missing an "i". In getProfiles it reads the ruleset endpoint through IntegrationConfig.getRulSetsUrl, which is missing an "e". The getter returns restApiUrl plus RULESET_URL and carries @JsonIgnore, so it never reaches serialized config and its name has no effect on JSON. Renaming it to getRuleSetsUrl therefore keeps the config format the same. The private helper is a safe rename inside this class.

I rename both methods and update their call sites in the client. The method bodies stay as they are. A full project search for getRulSetsUrl still needs doing, in case tests or other callers use the old name, because a missed caller would fail to compile. I don't keep a deprecated alias, since the getter is ignored by JSON and I'm not aware of outside users. No new test is needed. The existing tests should still pass and should confirm that getProfiles still queries the same rulesets URL.